The request classes in app.zalvovo are being renamed from ExitGameRequest, GameConfigRequest, RestartGameRequest and SocketJoinRoomRequest to the shorter "Req" form, and files that import the old names stop compiling. Every caller needs to build again against the new names, without rewriting code that uses these types.

This file imports ExitGameRequest, GameConfigRequest, RestartGameRequest and SocketJoinRoomRequest from app.zalvovo. It also imports JoinCodeReq from the same package, which already uses the shorter suffix. Once the four request classes become ExitGameReq, GameConfigReq, RestartGameReq and SocketJoinRoomReq, these imports point at names that no longer exist. I could rename every use in the file body, but the bodies probably refer to these types in several places. Kotlin's import alias lets me keep the old local names, so I import each new name "as" its old one and leave the rest of the file as it is.

The same fix applies to every other caller: the game sessions, the API interfaces, the room managers and the frames. Each one gets the same aliases so the code stays consistent. The one edge case is a file that already declares or imports something with one of those old names, which would clash with the alias; that still needs a look. No behaviour changes, so the real check is that the whole project compiles and that the existing request and serialization tests still pass.